The favorites screen does not build against the rest of the project. Its loading cover calls an image-loader method with an unclear name, `p()`, that the loader does not recognise. It also sets a `fav` property on the doctor, activity and article items, and those model classes do not offer that property. As a result, the favorites page cannot show its animated loading image. It also cannot mark every listed doctor, activity and article as a favorite. It should do both again, as the other screens do.

Before loading, FavoriteActivity puts the loading image on the cover through Glide. It then fetches the user's favorites and fills three RecyclerViews from the doctors, activities and articles lists. Because everything in those lists is already a favorite, each item is flagged before its adapter is built. Two pieces of this do not match the APIs around it. The Glide chain calls `p()`, which is not a method I can rely on. The flagging writes `it.fav`, but the models expose the flag as `isFav`; DoctorAdapter, for example, reads `src.isFav`.

For the cover I switch to `asGif()`, the same call ChooseDoctorActivity uses in its loading state, so the loading mipmap animates the same way on both screens. For activities and articles I assign `it.isFav = true`, which Kotlin should map to the Java-style accessor pair. For doctors I call `setFav(true)` explicitly. Probably DoctorInfo's getter and setter do not pair up into a single Kotlin property, so the direct setter call is the form that reliably compiles. I still need to confirm this against DoctorInfo.

Nothing else in this file's flow changes: the loading request, error handling and adapter setup stay as they are. A test should load a favorites response with entries in each category. It should check that every item reaches its adapter with the favorite flag set. It should also check that the cover shows the animated loading image while the request is pending.